When the recents tab opens and the app cannot read the call log, nothing asks the user for access. The list just stays empty with no hint why. The app should ask for call log access when recents open without it, and list the calls as soon as the user grants it. Users who already granted access should not be prompted again.

Today `EnhancedRecentsFragment` sets up its views and calls `initLoader()` directly. `RecentCallsLoader` gives null while the call log may not be read, so without READ_CALL_LOG the adapter stays empty for good. I will check `PermissionLogger.hasPermissions` against a `PERMISSIONS` array holding only READ_CALL_LOG. When it is missing, I ask through `PermissionRequester.requestPermissions`, passing the fragment itself and a dedicated request code. Passing the fragment rather than the host activity should route the answer back to the fragment. I still call `initLoader()` either way, so the granted path behaves as before. I need to confirm that the fragment's result handling restarts the loader on a grant; the reload on the answer is what actually fills the list. A denial should leave the list empty without crashing.

For tests, a new case should host the fragment without the permission. It should find READ_CALL_LOG in the last requested permission and see an empty adapter. It should then grant the permission, deliver the result through the activity, and wait for one item. HomeTest should grant READ_CALL_LOG up front so the recents tab starts no request there.